The release screen keeps a per-tribe activity draft on the server and restores it when a new activity is reopened. Nothing checks that leaving a different kind of post, such as an announcement for the same tribe, leaves that activity draft alone. A back press on an announcement could overwrite or clear the tribe's saved activity and lose the user's unfinished work without anyone noticing. I want a test that pins down that pressing back on an announcement does not disturb an activity draft already saved for the tribe.

The existing test `activityDraftComesBackOnReopening` builds a `ReleaseInfoActivity` for `release_activities` with tribe "1". It does some setup in the middle, presses back, taps "保存" in the latest dialog and waits for the activity to finish. It then builds a second instance with the same intent and waits until `title_name` reads "秋季联谊会". That covers one round trip. It says nothing about what another release type does to the stored draft on the way out.

The new case needs the same first half, so I'll move the saving steps into a private helper that returns the intent. The existing test then only does the reopen-and-check part. The new test runs the helper, opens an announcement for the same tribe (`release_announcement`, tribe "1"), calls `onBackPressed` and waits for `isFinishing`. I don't know whether that back press talks to the server, perhaps a fire-and-forget delete or save. That's why I add a short `Thread.sleep(300)` before reopening the activity intent. Without it, a stray clear might land after the check and the test would pass by luck. After the wait it asserts the activity title still comes back as "秋季联谊会". I'm assuming the announcement closes without a save dialog when nothing was typed, and I should check that `ReleaseInfoActivity` really behaves that way. If it shows a dialog, the `isFinishing` wait would hang.

I'm keeping the helper on the same calls the current test uses (`AccountScreens.click`, `latestDialog`, `await`), so both tests share one way of saving and can't drift apart. No production code changes here. The point is to pin down that a draft is tied to its type, and an announcement back press must never clear or replace the activity draft.